The permission helper class is hard to read and maintain. Its two fields, the object that receives the permission-result event and the event-name prefix, have cryptic names (`_mt`, `_men`), and so do the matching `_initialize` parameters. The permission check also compares the `checkSelfPermission` result against a bare `0`. I'd like the fields and parameters renamed so they say what they hold, and the granted check to use Android's named constant. Behaviour must stay exactly the same. Callers still initialize with a target and an event name, and they still receive `<name>_AmirPermissionResult` with the permission and the boolean result.

Today the class keeps an `Object _mt` and a `String _men`. `_initialize(BA, Object _mti, String _men0)` runs `innerInitialize`, which goes through `_class_globals` in both branches. That recreates `_jo` and `_p` and resets those two fields. After that, `_initialize` binds `_jo` to the context and only then assigns the fields. `_checkpermission` returns true below SDK 23. Otherwise it returns true when `checkSelfPermission` returns 0. If a sub named `_men + "_AmirPermissionResult"` exists on `_mt`, it posts the result there with `CallSubDelayed3`. Nothing is wrong functionally. The names just tell a reader nothing, and the literal 0 hides the fact that it means PERMISSION_GRANTED.

I'll rename the fields to `_eventtarget` and `_eventname`, and the parameters to `_tcallback` and `_teventname`. The `_checkpermission` comparison will use `android.content.pm.PackageManager.PERMISSION_GRANTED`, which is 0, so the result is the same. Its comment then drops the "(0)". The comments that mention the fields need updating too: the one before the shell-mode branch, the javadoc on `_initialize`, and the one on the delayed callback. One alternative is to keep the old field names and only add comments. I'd rather rename, because the comments already exist and still leave the reader translating. Keeping a bare 0 with a comment has the same weakness as the current code.

Ordering is the main risk. `_class_globals` has to keep running before the assignments, or the caller's target and name get wiped. I'll keep the order: `innerInitialize`, then `InitializeContext`, then the assignments. Shell mode calls `_class_globals` by reflection using its name, which I'm not changing, so that still resolves. The fields are public. Other code that reads `_mt` or `_men` directly would break, so I should search the project for those names. The event suffix string itself stays unchanged, so event subs in callers keep working.

A test should pin down three things. Initializing with a target and name, then calling `_checkpermission`, delivers a delayed `<name>_AmirPermissionResult` carrying the permission string and the boolean. When the sub doesn't exist, no call is made. On SDK 23 and above, a granted permission gives true and a denied one gives false.